The class that lays out the body of every list screen (search, filter, categories and list) is named RatingScreen. It has nothing to do with ratings, so readers of TvMainScreenKt and the related docs are misled about what it does. Rename it to describe its real role, and keep every reference and doc comment consistent with the new name.

TvMainScreenKt builds the list screen for a kind, favourites, recent or continue-watching. It constructs RatingScreen with the view model, channels, the list filter for the key, the tabs and many states. Its own doc comment also names RatingScreen as the part holding search, filter, categories and list. That class's Javadoc calls it the content lambda for "the rating screen". In fact it lays out the progress line, search row, chips and main content of any list, so the name probably comes from one early use and no longer fits. I'm choosing ListScreenContent because it matches how the surrounding docs already describe it, "the list screen".

The rename is mechanical. The class, its constructor and this call site get the new name. The constructor arguments and their order stay the same. Doc mentions in ListFilter, StateAction and the main-pane class need updating too, and I should search the rest of the project for any leftover references. No behaviour changes, so the test is simply that the project compiles and the list screens render as before.